Dialog sizing code across the app reads the screen dimensions from global state fields named `AppState.count` and `AppState.index`. Those names do not say that they hold the screen width and height, so sizing calls such as `AppState.count / 1.5` look like arbitrary arithmetic. We want the names to state what the values are, so the dialog code reads clearly and is harder to misuse.

In NumberPickerDateDialog all three constructors build a `SizedDialog` whose width is `(AppState.count / 1.5).toInt()` and whose height is `WRAP_CONTENT`. The comment explains that 1080 gives 720, which makes clear that `count` holds the screen width in pixels. RegionChoiceDialog uses `AppState.index` the same way for the height. The problem is naming only: `count` and `index` read like a collection size and a position, which misleads anyone reading or extending the sizing code. I rename them to `screenWidth` and `screenHeight` rather than adding new aliased fields. Aliases would leave two names for the same value and keep the confusing names alive.

The division factors and the truncation stay exactly as they are, so every dialog keeps its current size. The rename has to reach every reader. That means this file's three constructors and its comment, plus NumberPickerDialog, NumberPickerTimeDialog, ProfileDialog, CustomEmptyView, RegionChoiceDialog and the field declarations in `AppState`. Wherever those fields get assigned probably needs updating too. No behaviour test is needed beyond a successful compile. A check that a 1080 width still yields a 720 dialog width would confirm nothing shifted.